The share targets call two different ShareHelper classes in two packages, and the two use different method names for the same jobs. WeiboShare and BaiduNetdiskShare use isInstalled and hasActivity. WechatShare and ToutiaoShare use isInstalled, hasShareActivity and the send* family. In WeiboShare, the text passed in copy goes through a method named for image files. Please move every share target onto the one consolidated ShareHelper in the core module, with one consistent set of names. The aim is that targets can be read and maintained side by side, and that none of them depends on a helper we want to retire. User-facing behaviour must not change.

WeiboShare imports ShareHelper from app.common.share.api. Each entry point apart from copy follows the same pattern. If isInstalled is false for the Weibo package, it shows a toast and reports false. If hasActivity fails for the composer activity, it falls back to the generic shareImageFiles or shareText and reports true. Otherwise it builds an Intent aimed at WEIBO_PACKAGE_NAME and WEIBO_ACTIVITY_NAME and hands it to an overload that takes an intent. The difficulty is naming. The same helper name, shareImageFiles, covers both the generic send and the intent-targeted send. copy passes the result of buildShareText to that same shareImageFiles overload. A reader cannot tell whether text or images are meant.

The consolidated helper in app.core.module.share provides isAppInstalled and isActivityInstalled. For the generic path it keeps shareImageFiles and shareText. For the targeted path it uses shareImagesWithIntent, shareTextWithIntent and shareFileWithIntent. I am switching the import and mapping each call onto these names rather than keeping a thin adapter in the old package. An adapter would leave two vocabularies in place, and the point is that WeiboShare, BaiduNetdiskShare, WechatShare and ToutiaoShare all read the same way.

The copy method is the one spot where the new name changes what the call says, not just how it is spelled. I map it to shareTextWithIntent, because the argument is the output of buildShareText and is text. I still need to confirm what the old overload did with a String, to be sure the targeted activity receives the same payload as before. In shareText the direct path builds a File from the text argument, so I map it to shareFileWithIntent. That path and its existing comment stay as they are; the rename alone should not change what gets sent. The fallback paths keep shareImageFiles and shareText under the same names. The toasts and the true/false callbacks are untouched.

The same mapping applies to BaiduNetdiskShare, which uses the same old package. It also applies to WechatShare and ToutiaoShare, which come from app.share and use hasShareActivity, sendImageFiles, sendImageFilesWithIntent, sendTextWithIntent, sendText and sendImageFileWithIntent. Any other ShareTarget subclass still importing either old helper needs the same treatment. Once nothing references the old helpers they can probably be removed, but that needs a search first.

Tests should check these cases for each target:
- A missing package gives the toast and onResult(false).
- A missing activity goes through the generic share and gives onResult(true).
- The direct path sends an intent with the expected component: images for shareImageFiles, text for copy, and a file built from the argument for shareText.